The record classes' database methods (add, delete, retrieve, updateAll and similar) drop their statement in their cleanup without ever closing it. Each call therefore leaves a JDBC statement open until the driver or garbage collector reclaims it, which can exhaust database cursors or resources under load. Every such method should release its statement when it finishes, whether it succeeds or fails. A failure during that release must not replace the method's own result or exception.

Each data-access method in KeyNumber ends in a finally block that sets `statement` to null and calls `setBusy(false)`. That block runs on every path, including validation failures before the statement was closed. Clearing the field without calling `close()` orphans the JDBC statement. The fix belongs in that same finally block. I'll add a small private helper that closes `statement` when it is non-null and catches `SQLException` quietly. If close threw from inside the finally, it would replace whatever exception the method was already raising and would skip `setBusy(false)`, leaving the record stuck as busy. Swallowing the close error is deliberate for that reason.

The helper's null check covers the early-exit paths where no statement was created. I call it before nulling the field. I considered try-with-resources, but the code shares a `statement` field across the body, so a local resource would not fit without restructuring every method. The same leak probably exists in the sibling record classes such as DocUrl, AccessRight and AccessRecord, so they need the identical helper and finally-block change. A test should use a mock statement and pin down three things: close is called once on success, close is called once on failure, and a close that throws leaves the original DaException intact with busy reset to false.